The jobs screen's internal naming says the opposite of what it does. The flag that switches between the two booking lists is called "upcoming", and the parameter that sets it is "showUpcoming". But when the flag is true, the screen is actually showing history. The subtitle reads "History", the button offers "Upcoming", and CLAIMED bookings show as EXPIRED. The comments repeat the same inverted wording. This makes the list logic easy to misread and easy to break. The names and comments should describe which list is on screen, and behaviour must stay exactly as it is now.

Right now `JobsView` keeps a private boolean `upcoming`, which `showBookings` sets from its `showUpcoming` argument. When that value is true, the view does several things. It sets the action button text to "Upcoming" and the toolbar subtitle to "History". It maps CLAIMED bookings to "EXPIRED" and marks rows not cancellable. It leaves the "CANCEL" suffix off the fare button and hides chat. When the value is false, it shows "DRIVER ASSIGNED", allows cancelling, appends CANCEL where the status isn't a cancellation, and shows chat when a driver name exists. So a true value means the history list is displayed, and the button is the way back to upcoming.

The trouble is only the name. Anyone reading `if (upcoming)` naturally assumes the upcoming list is showing, and the opposite is true. The comments make it worse. One says the CLAIMED label reads as EXPIRED "in the upcoming list", and another says the CANCEL suffix is left off "in the upcoming list". Both describe the history list. A future edit based on those words would likely flip the wrong branch.

I could invert the flag's meaning and negate every condition, but that touches logic that works today. It adds a chance of a missed negation for no gain. Renaming keeps every condition exactly as it is. I'll rename the field to `showingHistory` and the parameter to `history`, and then fix the two comments so they say "history list". The comment about the models reading the fields at build time also needs the new field name. The builder closure reads the field when `requestModelBuild` runs, so `showBookings` must still assign it before the rebuild. That ordering stays as it is.

Because `showBookings` is an override, its parameter name may now differ from the one declared in the interface, which is probably still `showUpcoming`. Kotlin tolerates that, but it warns, and any caller using a named argument would be bound to the interface's name. I need to check the interface and its callers. If they use `showUpcoming`, I should consider renaming it there too, or at least make sure nothing passes it by name in a way that confuses readers. Either way, the value callers pass keeps the same meaning.

Since this is meant to change no behaviour, a test should pin down both states. With the flag true, it should expect:
- button text "Upcoming" and subtitle "History"
- CLAIMED shown as "EXPIRED"
- a fare-only button text
- chat hidden and rows not cancellable

With the flag false, it should expect:
- "DRIVER ASSIGNED" for CLAIMED
- a CANCEL suffix except for "CANCELLED" and "CANCELLED BY RIDER"
- chat shown only when `displayNameDriver` is non-empty